Our filter classes, including the colour-grade filter, get their shader source and uniform names from a helper class with an unclear name, `d_2`, that sits inside the Glide library's package rather than in our own code. Other parts of the app lean on it for permissions, fonts and dp conversion. That makes the code hard to read and ties our logic to a third-party namespace. The app's shared helpers should live in the app's own package under descriptive names, and the filters should behave exactly as before.

Right now `ColorGradeFilter` imports `com.bumptech.glide.d_2`. In its constructor it sets `shaderSource` to `d_2.X(...)` with a negative long constant. In `onInit`, after `super.onInit()`, it looks up nine uniforms through `GLES20.glGetUniformLocation(programHandle, d_2.X(...))`, each with its own constant: width, height, intensity, the start and end red/green/blue values. The filter works, but the string lookup hides behind a one-letter method on a class that pretends to belong to Glide. Anyone reading the filter cannot tell what `X` does or where it is maintained.

I want these helpers in an app-owned utility class, `app.utils.AppUtils`, with names that say what they do. The text lookup becomes `hiddenText`. I am keeping the exact same long arguments. The goal is a rename and relocation, not a change in behaviour, so every key has to map to the same result as before. The cleaner fix for readability would be to inline each uniform name as a literal. I am not doing that because it changes what the code stores and widens the scope. Moving the helper keeps each call site a one-to-one swap.

The order inside `onInit` does not change. `super.onInit()` still runs before the lookups, so `programHandle` is valid when they run. The filter no longer imports `d_2`, and `AppUtils` takes its place next to the other `app.*` imports. The same swap has to happen in `VignetteFilter`, in `ExposureFilter` (both its uniforms and `getName`), and in `VideoRecorder` and `ShareActivity`, where the font helper becomes `appFont`. `SquareRainbowLayout` needs `dpToPx` and `FollowUpRunnable` in place of `x_2`, and `HomePageActivityTest` needs `mediaPermissions`. Probably other callers exist too, so I still need to search the project for any remaining `d_2` references before removing the old class.

A test should check that `AppUtils.hiddenText` returns, for the constants used here, the same strings the old helper returned. That pins the shader source and all nine uniform names. A Robolectric check that the filter still builds and that `HomePageActivityTest` still grants permissions through the new helper would catch any wiring mistakes.